The book detail screen has fallen out of step with the code around it. The series, recommendation and visit-history calls now return different response shapes. The grid layout manager's scroll switch and the main activity's open-book entry point have also changed. As a result the fragment no longer builds or reads its data correctly. The screen should again show a book's series, its recommendations and the reader's recent history. Wish-list toggling must still clear its progress dialog, and "read" must still fall back to opening the book when no shelf entry exists.

Right now the fragment expects the older result types. The series request is typed as a list result whose `getResult()` is already a `List<Book>`. The recommendation request uses that same type. The visit-history request uses a history result whose `getResult().getBooks()` feeds `bindHistory`. The three grid managers for series, recommendations and history turn scrolling off through an `isScrollEnabled` field. `readBook` falls back to `openBook2` on the main activity. These no longer match what the API and activity code provide, so I'm moving the fragment onto the current shapes. I'm not adding any translation layer.

For series, the call now returns a series list response, and the books sit one level down. I'll take `getResult().getBooks()` and keep the existing cache and bind flow. History now comes back as a book DTO list response. Its accessors keep the same form, `getResult()` then `getBooks()`, so apart from the callback's type parameter the body stays as it is, including the null check on `getResult()`. Both loaders keep their loading flags and their cache keys unchanged.

Recommendations change the most. The tag endpoint now returns tag items, which are `BookDTO` wrappers and not bare books. I'll build a fresh `ArrayList<Book>` and add `dto.getBook()` for each item, skipping DTOs that carry no book. That way the grid and the cache only ever hold real books. I could pass the DTOs straight through, but the recommend adapter and `bindRecommend` work with `Book`, and so does the shared cache. Unwrapping at the call site keeps the rest of the screen untouched. One result is that the following `result != null` check is now always true. It does no harm, and I'll leave it.

There are edge cases to watch. The series path dereferences `getResult()` without the guard the history path has. The recommendation loop also assumes `getItems()` is never null. If the server can send an empty result without a list, either path would throw inside the callback. That needs a look against the response classes before I rely on it. An empty item list simply caches and binds an empty list, which the section should already handle.

The remaining edits are renames I have to follow. The layout manager's flag is now `scrollEnabled`, and all three grids need it set to false so the nested grids don't scroll inside the detail page. The activity's fallback opener is now `openBook`, so `readBook` and its doc comment should name it. I'm also renaming the fragment's private dialog helper to `dismissSimpleProgressDialog`, probably to line it up with a dialog-helper name used elsewhere. It's private, so only the wish-list success and failure callbacks call it, and both must still clear the dialog and reset `isWishListUpdating`. Callers in other files, such as the periodic list, bulk purchase and wish-list screens, are moving to new names in the same sweep, so the whole set needs to build together.

A test should pin down several things. The series callback should cache and bind exactly the books from the nested result. The recommendation callback should drop DTOs whose book is null and keep order for the rest. History should still bind `getResult().getBooks()` and ignore a null result. A failed wish-list update should revert the flag, refresh the buttons and dismiss the dialog. `readBook` with no shelf entry outside old-bookshelf mode should end in `openBook` on the activity.